Viewing a large JSON or XML info text from the "etc" menu fails on current Android versions. Text under 80 KiB is shared fine, but anything bigger never reaches a viewer app: the file write or the launch of the view intent breaks, so nothing opens. Large texts should open in an external viewer just like small ones, without the app crashing.

For text under 81920 bytes the click handler sends a SEND intent with the text inline, and that path works. Larger text is written with openFileOutput(fileName, 1), which is the world-readable mode. It is then handed to the viewer as a raw file:// URI from Uri.fromFile on getFileStreamPath. Newer Android rejects both. World-readable mode throws at write time, which lands in the catch, so no intent is sent. A file:// URI placed in an intent throws when the activity starts. So on modern devices the large-text branch can never open anything.

I'll write the file in private mode (0) and pass a content URI from FileProvider.getUriForFile, using the authority "team.flow.flowEnt.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. I'm not switching large text to an inline extra, because the size split is there to keep big payloads out of the intent. The file names "json"/"xml" and the chooser titles stay as they are.

Outside this class, I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must cover the app's internal files directory, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present too. A test should push text just over the threshold for both JSON and XML and check a few things: the chooser appears, the intent carries a content:// URI with the read-grant flag, and a receiving app can read the contents. Text under the threshold should still go through SEND.